The match-result entity refers to its date type and its missing-field error helper through opaque, meaningless names such as o_2 and h0_2. That makes the class hard to read, and it does not line up with the other entities (News, Season, Profile), which are being moved onto the real kotlinx library types. It should name the real timestamp type and the real serialization error helper, and its behaviour should stay unchanged.

Confrontation stores its date as an o_2 and, in the mask constructor, calls h0_2.throwMissingFieldException when any of the six required bits in 63 is unset, then does throw null. From context, o_2 is probably kotlinx.datetime.Instant and h0_2 is kotlinx.serialization's PluginExceptionsKt. I am renaming the other entities to those same types in step, so this class should follow. Otherwise Instant-typed values from sibling code would not line up with a field typed o_2. I am only replacing the imports, the helper's class name at its call, and the types in the field and the two constructor signatures, and the mask check and the throw null stay as they are. The b_2 import from the brightcove analytics package is still unclear to me, and I am leaving it alone because nothing here shows what it maps to.

Everything else has to move together: ConfrontationSerializer and any call site that builds a Confrontation with an o_2 date probably need the Instant type too, and that still needs a look. A test should deserialize a full payload and check the fields. It should also check that a payload missing awayScore (mask 47) fails with a missing-field exception, and that the plain constructor stores a null competitionName as given.